Several helpers have names that no longer match what they do. The tracker method that reports added, updated and deleted event counts is still named as if it handled cache updates. The event-delete URI helper is named after course accounts but is used for any account. Callers should read accurately, with behaviour left unchanged.

In CalendarDataHandler, the count report calls VcdTracker.reportCacheUpdateCounts with the sizes of three lists, passed as strings. Those values are add, update and delete counts, not cache figures, so I am switching the call to reportAddUpdateDeleteCount with the same three arguments in the same order. In the event-copy path, the delete of the original row builds its URI through AccountUriBuilder.appendCourseAccount with calendarEventModel.mAccountName, even though the event may belong to any account. I am pointing that call at appendAccount. Both should only be renames. I still need to check that appendAccount adds exactly the query parameters that appendCourseAccount added, or the delete could target a different row or fail the provider's account check.

This is part of a wider rename. AppComponents now exposes getVcdTracker in place of getCacheManager, so every other caller of the old names has to move over too. Renaming is cleaner than adding aliases, which would keep the misleading names alive. A test should confirm that the tracker still receives the three counts in add, update, delete order. It should also confirm that the delete operation's URI still carries the event id and the account name.